Today the only place that stores the push token in the app preferences is the completion callback of the FCM token request, inline and tied to an Activity. Other code, such as the new job tests or a token-refresh path, cannot store a token without duplicating that logic. Token storage should be reachable on its own, from any Context.

In FCMManager, the listener on the token task reads task.getResult().getToken() and logs it. It then writes the token into the shared preferences named by R.string.shared_pref_name, under FCM_TOKEN_KEY, using the captured activity. Because this write is inlined in a lambda that only runs once Firebase hands back a result, nothing else can put a token into preferences the same way. That probably includes the Robolectric job tests in it.gear.mobilereplica.jobs, where Firebase may not be initialised and the IllegalStateException branch just logs a warning.

I'll move the write into a package-private static helper that takes a Context and the token, and have the callback call it with the activity. Behaviour stays the same: same preference file, same key, and an asynchronous apply(). Taking a Context rather than an Activity lets a messaging service or a test call it. A test should check that after the call, the named preferences hold the token under FCM_TOKEN_KEY.